The keyboard's privacy modes list (blank, silent, nopop, panic and auto) should hold each mode as a plain triple of key, title and description, so that settings code can read the three fields the usual way. Today the entries are built with a different constructor.

Today `privacyModes` in `KeyboardOptions` is built by passing an `i_2[]` array to `d_2.J`. Each of the five entries is made with `new i_2(key, title, description)`. It is unclear what `i_2` stands for. Code that reads these modes probably expects a standard triple with first, second and third fields, so constructing a separate type risks a mismatch wherever the list is consumed. I'll construct each entry as `o6.Triple` with the same three strings in the same order. The keys, labels and descriptions stay exactly as they are.

The array declaration stays `new i_2[]`. I need to confirm that `o6.Triple` is assignable to `i_2`, or else widen the array's element type. I also need to check what `d_2.J` returns and how callers cast the elements. A test should assert that the list has five entries in the order blank, silent, nopop, panic, auto, and that each entry's three fields match the strings.